Some names in the advertisement adapter mislead readers. The index variables in the view-hash rebuild do not say what they hold, and the ad-error callback calls an `AdError` argument "exception". Clearer names are wanted so the code reads honestly, with behaviour unchanged.

In recreateViewHash the local `min` is really the last index of `newAdPositions` (size minus one). `initializeValue` is that index clamped up to zero, so an empty new list does not start the loop at -1. The loop then runs from there to `oldSize` and removes the held `AdvertisementView` for each old position. Neither name says what the value means. I am renaming them to `lastNewIndex` and `firstIndex` and keeping the comparison, the clamp and the loop bounds exactly as they are, so this is a rename only. In `onAdError`, the parameter is an `AdError`, not an exception, so `error` fits. Subclasses that override the method are unaffected, because Java overrides do not depend on parameter names.

Any Javadoc on these methods that mentions the old names still needs a look. An existing adapter test should pass unchanged. Useful cases are an empty new list and a new list longer than the old one, to confirm which held views are dropped.